Several screens come up with blank fields even though each game's file holds the data. The games list, the game detail and the drawing history read values such as the draw date, winning numbers, bonus numbers and labels under names that the loading code never fills in, so those fields stay empty. The screens should show the same stored values that they showed before. The ad setup also needs the banner and interstitial slots that the results server sends for the games list and drawings screens, in server order with each slot's on/off state.

Right now each loader in LottoPreferences copies a file's keys into only one field per key. That is true of both drawing-page loops that build DrawResult objects, the single-game loader and the search loop that builds LottoInfo. For example, "drawingdate" goes only into drawingDate, "numbers" only into numbers and "speciallabel1" only into specialball_1_label. But LottoInfo and DrawResult now declare extra names for many of these values, such as drawDate, jackpotDate, winningNumbers, bonusNumbers, extraLabel, gameCode and winnerInfo2. Their class comments say the screens and adapters read some values under those names and that the loaders must fill each of them. Any reader that uses one of those names gets null.

I could change every reader back to the original field names, but the readers are spread across activities and adapters, and the classes already commit to the alias names. The smaller and more local fix is for the loaders to fill every name. I'll use a chained assignment on each line, so that info.getString is called once and all the names point at the same string. The sets of names differ between the two classes. DrawResult uses winnerInfo1, jackpotTwo, numbersText and bonusText, while LottoInfo uses winnerInfo, jackpotCash, options and extraNumber. So I have to follow each class's declarations and not copy one block into the other. The two LottoInfo loaders should match each other exactly, and so should the two DrawResult loops. The fields that get no new name, namely jackpot, payouts, location, backgroundimage, showlogo, specialball_2_colour, DrawResult's lottoId and numbers, and the numeric ids, sort, counts and limits, stay as they are.

On edge cases: a missing key gives null to every name in the chain, so readers see the same null whichever name they use. The existing checks are unaffected, because they still test lottoname_id in the game loaders and lottoId in the drawing loop, and those are still set from "lottoid". The numeric id still comes from Long.valueOf with the "0" default.

For the ads, MainActivity now holds an AdView and an InterstitialAd, so it needs the per-screen slot setup. I'll store it as preferences keyed "ads.<screen>.banner" and "ads.<screen>.interstitial", with screen 0 for the games list and 1 for the drawings. Each value is a set of "type:enabled" pairs joined by ';', for example "1:1;2:0". One private parser handles both kinds. It splits on ';' and then on ':', skips any entry with fewer than two parts, keeps the type as a string, and treats a slot as enabled only when the second part is exactly "1". Slots stay in stored order. An entry with extra colons keeps its first two parts. If the key was never saved, getPreference probably returns an empty string, since callers already call equals on its result. In that case the only entry is empty, it gets skipped, and the list comes back empty instead of throwing. I'm offering banner lookup under two method names, one of which just delegates to the other, because both names may be called. The lists are raw ArrayLists to match the rest of this class. This needs an AdSlot type with a string type field and a boolean enabled field, which still needs checking or adding.

The code that saves those "ads.*" preferences when the server responds, and the MainActivity code that reads the slots, also still need a look to make sure the key format and screen numbers agree.

Tests should load a game file and a page file and check that every alias equals its original field. They should also check that when keys are missing, all the names stay null and the item is still dropped or kept as before. For the slot parser, "1:1;2:0" should give two slots in order, enabled first and disabled second. An unset key should give an empty list, and malformed entries such as "3" or a value like "1:yes" should be skipped or read as disabled as described.